In chat, only a picked picture gets sent. If the user picks a video from the same media menu, nothing goes out. The chat should upload a picked video and send it as a video message that carries its length in seconds, the same way picked pictures already go out with their uploaded URL. Users can share clips today only by other means, so this gap matters.

The result handler in ChatActivity for the media picker checks the first result's MIME type. For an image it builds an image message with obtainImageMsg, hands it to AppSession.sendImageMessage, and shows it as sent. Any other type falls through and is silently dropped, so a picked video never leaves the device. I'll add a branch for MIME types starting with "video", guarded by isPageActive() like the image path. It reads the clip's duration with VideoUtil.getDuration, puts it into a JsonObject under "duration", and passes that, with the file path and MessageViewType.TYPE_VIDEO, to uploadAndSend. I'm reusing the generic upload helper instead of copying the image's dedicated send path, so the video gets an uploaded URL plus extra content without a new message builder. The exact unit VideoUtil returns still needs a check. The test expects 5 for 5000 ms of metadata, so it should be seconds.

For the test, I'll extend the existing picture test in ChatMediaSendTest rather than add a separate one, since the setup with sign-in, the RawLink to bob and the open page is shared. After the image, I idle the main looper for a second because the menu debounces repeated clicks. Then I pick a temp .mp4 whose ShadowMediaMetadataRetriever duration is "5000" and assert that bob receives a TYPE_VIDEO message whose content JSON has duration 5.